When a user has more folders than one page of the folder manager holds and scrolls to the bottom, the next page is fetched but shows up wrong. The adapter gains the new folders, yet the list is told that existing rows changed instead of being told that new rows arrived below. The extra folders may then not appear, or may appear without a proper layout or animation. The second page should join the list as new rows beneath the first page, and a test should pin this behaviour so it does not regress.

When a page of folders arrives, FolderAdapter2 records the old size of filteredFolders as pos. It appends the new folders to both allFolders and filteredFolders, then calls notifyItemRangeChanged(pos, folders.size()). The positions from pos onward did not exist before the append, so "changed" is the wrong signal. RecyclerView's bookkeeping expects those positions to be inserted. The old count plus nothing inserted does not match the new item count, so the observer and layout manager see a range change over rows they never had.

The fix is to call notifyItemRangeInserted with the same two arguments. Start and count are already correct: pos is the old length, and the count is the size of the incoming page. Only the event type is wrong. I could call notifyDataSetChanged instead, which would also make the rows appear. But it throws away the precise information the adapter already has and rebinds everything. Inserted is the accurate notification, and it is what a scroll-to-load list should emit.

Edge cases: the appended range starts at filteredFolders.size(). If a filter were active, allFolders and filteredFolders could differ in length, and appending unfiltered folders to filteredFolders may be questionable in itself. That path probably needs a look separately. I am not changing the filtering here. An empty page gives a zero-count insert, which RecyclerView tolerates.

No other code has to change for the fix. The test needs real paging data, though, so it creates folders on the stub server through Lan's session (user 1001). Lan keeps 21 folders, one more than a page of the list holds. The test loops 20 times over the addboard endpoint and keeps each returned boardid. A finally block deletes the created boards, so the other tests in the class still see the starting state. A small helper, asLan, issues the request with the session-id header and parses the JSON reply with Gson's JsonParser.

The test launches the app, signs in with SignIn.withPassword, and opens settings. It clicks item_folder_manager and builds ManageFolderActivity from the next started intent. It idles until the adapter holds at least 20 items, meaning the first page has loaded. Only then does it register an AdapterDataObserver that records each onItemRangeInserted as "start+count". Registering after the first page keeps that initial load out of the record.

Next the test triggers the load of the next page. It scrolls binding.resultsList to position 19 and forces a measure and a layout at a concrete size, because Robolectric does not lay out views by itself. It waits for the count to reach 21, then asserts that the recorded inserts are exactly List.of("20+1"). That pins the start position and the count, and that no other insert fired. Before the fix, onItemRangeInserted never fires for the second page, so the recorded inserts stay empty and the assertion fails. The class javadoc gets one sentence about the second page.